In the treasure-chest opening method `openJiang` of RoomActivity, the local HTTP task is named `taskPostDel`, which suggests a delete request and misleads readers. It should carry a name that reflects opening the chest, so the code is easier to follow and maintain. Behaviour must not change.

`openJiang` builds a `GetHttpTask`, calls `execute` with the chest-open URL and the "cishu=1" parameter string, and then sets an `OnImageCodeListener` to handle the reply. The local variable holding this task is called `taskPostDel`, a name that suggests deleting something. The name was probably copied from a similar method elsewhere in the activity. Anyone reading this method would wrongly expect a delete call.

I rename the local to `openTask` and update its two uses, `execute` and `setOnImageCodeListener`. I leave the call order alone, along with the unused `strRandom`, the URL and the listener body, because this is a rename and nothing more. The variable is local and `final`, so if the listener body refers to it, that reference also has to use the new name for the code to compile. I still need to check the rest of the method for such references. Nothing changes at runtime, so no new test is needed. A compile and a quick check that opening a chest still works are enough.